The chat test class has a private helper that builds the chat-list intent, but it serves only one test. The extra indirection makes that test harder to read. The test should show the intent it launches directly, with unchanged behaviour.

Right now ChatTest has a private method, chatList(Social.Talk), that creates an Intent for ChatListActivity with ContantParmer.TYPE set to 0 and ContantParmer.ID set to the talk's id. The customer-service test calls it with the talk that backend.social.talk(0, id(me)) returns. Since the method is going away, I take it that this is the only caller. A one-line wrapper with a single use mostly makes the reader jump around, and it hides the extras that the activity depends on.

I'll inline the same construction at the call site: a new Intent on App.mContext for ChatListActivity, with TYPE 0 and ID service.id. I'm not building a shared intent factory, because nothing else in the class needs one. Before deleting the helper I still need to confirm that no other test in the file calls chatList, or it won't compile. The test's assertions stay the same. It still waits for one adapter item and checks that tv_num reads "(2)", so it keeps pinning down the same behaviour.